Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById is generic now, these casts are redundant noise and produce lint warnings. They should go everywhere, including the hint holder in AnimationManager, and behaviour must not change.

In AnimationManager, the hint's HintViewHolder is filled lazily. When mHint has no tag yet, the code looks up the icon, text and text_additional views, casts each one to ImageView or TextView, and stores the holder as the tag. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the activities, adapters, AnimationView and CustomAlertDialog, so I am removing the casts in all of them together.

One case needs care. When the result goes straight into a method argument, as in the attachAdView call in IntroAndStartActivity, inference has to come from the parameter type. Once that cast is gone, the FrameLayout import there is unused, so it comes out too. Probably a build confirming the compile SDK is enough. There is no runtime behaviour to test beyond the views still binding as before.